The service grid on the "Mine" page is missing several entries users need: logistics management, my distributors, my shopping guides and my subsidy balance. The subsidy amount is never read from the personal info, so no subsidy value comes from the server. When a subsidy deduction happens, the grid refreshes the wrong cell, so the shown amount goes stale. The grid should offer these entries, show the current subsidy, keep it up to date after a deduction, and let each entry open its screen when tapped.

Right now the adapter builds its grid ending with "会员管理", "我的名片" and "我的商城". When personal info arrives, it parses only the balance, coupon count and footprint count, then redraws the whole grid. Because `subsidy` is never set from `personInfo`, the subsidy cell has no real value to start from. `deductSubsidy` subtracts the amount but then calls `notifyItemChanged(1)`. Position 1 is not the subsidy cell, so the change never reaches the screen.

I'll add four grid entries after "我的商城": "物流管理", "我的分销商", "我的导购员" and "我的补贴金". The subsidy entry gets -1 instead of an icon, since it shows an amount rather than a picture. I still need to check that the bind code handles -1 and does not treat it as a resource id. In the info callback I'll parse `getSubsidy()` with `Double.valueOf`, next to the balance. It throws on a null or non-numeric string just as the balance line does, so the server data needs a look. `deductSubsidy` should then refresh position 11, which I expect to be the subsidy cell with the new list. That index depends on the order of the list, so reordering the grid would break it.

The click path must call `onItemClick` instead of `onViewClick`, matching the listener rename done elsewhere. The fragment must route the "我的补贴金" tag to the subsidy screen. It also needs to match event codes to the right adapter calls: 64 for the deduction, 67 for the balance. A test should check that a deduction updates only the subsidy cell, and that tapping each new entry sends the right name tag.